The Multi-Link subscriber attaches its callback for the Multi-Link info query through Guava concurrency helpers with unclear names, e_2 and g_2. Readers cannot tell what the calls do or which executor runs the callback. Use the standard, readable Guava API here and in the related files, and keep the behaviour exactly as it is now.

In MultiLinkSubscriber, e_2.a is called with the queryInfo future, a FutureCallback<MultiLinkInfo>, and g_2.a(). The shape matches attaching a callback with an executor. The other files doing the same cleanup pair e_2.a with Futures.addCallback and g_2.a() with MoreExecutors.directExecutor(), so I map those calls the same way here. FutureCallback is already imported under its real name, so it is probably only the future helpers that have unclear names. I swap the two imports for Futures and MoreExecutors and leave the callback body alone.

Timing matters. The callback must keep running directly on whatever thread completes the future, because the comment says it may run before or after channel is assigned, and it registers the communicator only if channel is set by then. Keeping a direct executor keeps that ordering exactly as it is. Any other executor would change when the callback sees channel. A test should pin both orderings: a future that is already complete runs the callback with channel still unset, and a future completed after channel is assigned leads to registration.